The pager-based picture viewer has tests for paging, long-press saving and cleanup. The single-picture detail fragment, ImageDetailFrag, has none. It is the screen a user sees for one picture: it should display the picture, hide its loading spinner once the picture is there, and let a long-press save that same picture to the save folder and register it with the device gallery. A regression in any of these would go unnoticed today. I want a test that hosts this fragment on its own and checks all three behaviours end to end.

ImagePagerActTest already drives ImagePagerAct through Robolectric. It pages through pictures, then long-presses the current page by dispatching an ACTION_DOWN and idling the main looper for a second so the long-press fires. It takes the latest dialog as the action sheet and checks what ends up in FilePathConfig.saveImgCache. The fragment that shows a single picture, ImageDetailFrag, is never exercised directly. Its load-then-hide-spinner flow and its own save path are covered only indirectly, if at all.

I want a test that isolates the fragment. The simplest host is a bare FragmentActivity set up through Robolectric.buildActivity. I add ImageDetailFrag.newInstance(bean) to android.R.id.content with commitNow so the view exists immediately. The bean points at a local file rather than the test HTTP server. I write the existing PICTURE bytes into the application's cache directory, so no network or threading is involved and the picture should load synchronously enough for R.id.loading to be GONE right after the commit. The pager test spins up an HttpServer. Reusing that here would only add moving parts without testing anything new about the fragment.

The long-press sequence is now needed twice, so I lift it into a small static helper. It takes the activity and the view, dispatches the down event and idles the looper. The pager test then calls it with pager.findViewById(2), and the new test calls it on R.id.image. The helper takes a plain Activity because the two callers are different activity types.

For the save, I click R.id.itemThreeRela in the latest dialog. That is the save entry in the action sheet. I expect the file in saveImgCache named after new ArrowIMConfig(app).getUserId() with a .jpg suffix. This is how I understand the fragment names saved files, and the test should pin it down. Non-zero length proves real bytes were written, and the gallery record is checked against the name and exact length. That ties "what it saves" to "what it shows": the registered entry must match the file on disk. Afterwards I delete the file so it does not leak into other tests, which diff the save folder's listing.

ShadowImagesMedia.registered is a static list. Entries from an earlier test would make my exact-equality assertion fail depending on test order, so I clear it in a @Before. That also makes any existing assertions on it order-independent. I do not grant WRITE_EXTERNAL_STORAGE in the new test the way the pager test does. Whether the fragment's save path checks that permission still needs a look; if it does, the test must grant it before the long-press.

So the test pins down three things. First, the loading indicator is hidden once a local picture is bound. Second, long-press on the image opens the sheet and the save item writes a non-empty file under the user-id name. Third, exactly that file, with that length, is handed to the gallery. New imports follow from this: FragmentActivity, ArrowIMConfig, ImageDetailFrag and org.junit.Before.